In FcdLock, lock and unlock take a collection parameter named fcd that actually holds FCD ids. Each method also copies it into a throwaway local list before calling the shared lock. Please tidy both methods so the parameter name says what it holds and the bodies read plainly. Locking behaviour must not change.

Today lock and unlock each take a Collection<String> called fcd. Each copies it into a local List<String> named fcdList and passes that to fcdLock.lock or fcdLock.unlock. The Javadoc explains that the copy exists because the SharedLock overload takes a List. The name fcd suggests a single disk rather than a set of ids, and the temporary variable adds nothing.

I'll rename the parameter to fcdIds and pass new ArrayList<>(fcdIds) straight to the shared lock. Once the local is gone, the java.util.List import is unused and can go, while ArrayList and Collection stay. I keep the copy instead of changing the signature to take a List, so callers don't have to change. Behaviour stays identical: the same ids go into a fresh list in the same iteration order. Existing tests of lock and unlock should keep passing. It's worth confirming that unlock still releases exactly what lock acquired.